The login view still calls the remote-config integer lookup and the foreground-activity lookup by their old names. Those helpers are being renamed across the app, so this view needs to use the new names and keep its behaviour.

LoginCommonView reads the "qr_code_login"/"switch" key once, in the static block, through RemoteConfig.getInt4. The default is 1, and the flag is true only when the value equals 1. When a request starts, it shows its loading dialog on ActivityMonitor.getLastActivity(). The same two calls are being moved to RemoteConfig.getInt and ActivityMonitor.getTopActivity in PlayerScreenObserver, HomeActivity, WxQrCodeLoginDialogActivity and PipControllerUtils. So this file has to follow, or it probably stops compiling once the old names are gone.

I only swap the method names. The key, the field, the default of 1 and the == 1 check stay as they are, so the once-per-class-load read keeps its meaning. I also keep the dialog's empty message and the true argument. I still need to confirm that getTopActivity returns the same activity getLastActivity did, since the dialog needs a live activity. A test should check that a missing key still enables QR login and that the loading dialog attaches to the foreground activity.